The generated binding constructors, FragmentsAreaBinding among them, take their binding component as `androidx.databinding.f_2`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the rest of the data binding code can pass it without a mismatch.

Right now both FragmentsAreaBinding constructors declare the component as `androidx.databinding.f_2`. The public one forwards it to `ViewDataBinding.n` with a count of 4 and `sViewsWithIds`. The private one passes it to the FrameBinding3 constructor with slots 3 and 1. StatusBinding, PointsDonateStatusBinding, PointCardBinding and many other bindings use the same odd type. Renaming it in only one class would leave the signatures inconsistent, so I change every binding's constructor pair to `DataBindingComponent` at once.

I only change the declared type and keep the slot mapping, counts and view casts exactly as they are. This includes `fragmentsArea` holding slot 0, which the comment calls out. I still need to check that `ViewDataBinding.n` and the base constructors such as FrameBinding3 and BooleanBinding accept `DataBindingComponent`, and that every caller passes that type. A test should build each binding with a `DataBindingComponent` and assert the views end up in the same fields as before.